Several screens look up dictionary labels with bare numeric type codes, such as DicUtils.getInit().getValue(11, ...) for the pass/invest type. Order status, win status, tuan order status and public plan are looked up the same way. These magic numbers are hard to read and easy to mix up. Each call should say which dictionary it uses, while the displayed text stays exactly the same.

In MineDetailFootball the detail callback fills investType, status and winStatus by calling DicUtils.getInit().getValue with the literals 11, 3 and 4. A reader has to know elsewhere that 11 means invest type, 3 means invest order state and 4 means win state. MineListFootball repeats the 4 for its state label. GameTuanDetail uses 5 for tuan order status and 8 for the public plan text. Those screens rely on the same hidden mapping, so one mistyped digit would quietly show labels from the wrong dictionary.

I'm replacing each literal with a named type constant on DicUtils: DIC_TYPE_INVEST_TYPE, DIC_TYPE_INVEST_ORDER_STATE, DIC_TYPE_WIN_STATE, DIC_TYPE_TUAN_ORDER_STATE and DIC_TYPE_TUAN_PUBLIC. A constant belongs next to the lookup it feeds, and duplicating local fields in every activity would let them drift apart. Each constant must keep exactly the old numeric value so behaviour doesn't change. A check should confirm that every new constant equals the literal it replaces, and that the labels these screens show are unchanged. I still need to search for other getValue calls that pass raw numbers.